Tapping or long-pressing a row in the book list while the list is being updated can open the wrong book, or crash if the row's index is no longer valid. Clicks should always act on the book currently at that row, and taps on rows in flux should be ignored.

Right now both onItemClick and onItemLongClick call books.get(getLayoutPosition()). The layout position reflects the row as last drawn. After the books list changes and before the next layout pass, that index can point at a different book, or past the end of the list. The existing comment even admits it can lag behind adapter changes. I'll switch both handlers to getAdapterPosition(), which tracks the current data. That call can return RecyclerView.NO_POSITION while a row is pending, for example just after a notify, so I skip the callback in that case. I also bounds-check against books.size() in case the list was swapped without notification.

The long-click handler still returns true even when it ignores the press. That way a normal click does not fire afterwards. Tests should cover three cases. A click after an item is removed but before layout delivers the book now at that adapter position. A click with NO_POSITION invokes no listener. An out-of-range index does not throw.